The security-code explanation bottom sheet no longer builds, because the dialog's layout binding now names its title text, example image and description text views with a different convention. The sheet should compile again and keep showing the same CVC/CVV title, illustration and description.

SecurityCodeDescDialog inflates DialogSecurityCodeDescBinding. It then sets the title string, the example drawable and the description string through binding properties named titleText, exampleImage and descText. The view IDs in the dialog's layout are probably being renamed to the tv/iv prefix style. That means the generated binding now exposes tvTitle, ivExample and tvDesc, so the old references no longer resolve. The fix is to point the three assignments at the new binding names and keep the same resources: app_70001_pay_what_is_cvc_cvv, pay_icon_safety_code_explain and app_70001_pay_cvc_cvv_desc.

Other options would be to keep the old IDs in the layout or to look views up by ID. Both go against the renaming pass that also touches PaymentActivity's view-model observers and listener names. I still need to check that the layout XML really uses those three IDs and that no other screen reuses the old ones. A quick UI check that the sheet opens and shows all three elements is enough.